The publish-time screen's activity is cluttered with explicit casts on every view lookup. These are the casts on findViewById results for the content field, the topic label and the media list, and on the upload dialog's progress text and bar. The casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour. This matches similar cleanups elsewhere in the publishing and detail screens.

Right now PublishTimeActivity casts every view lookup explicitly. In initViews these are (EditText) for et_content, (TextView) for tv_topic and (RecyclerView) for rv_media. When the upload dialog is first built, it casts (TextView) for tv_plan and (ProgressBar) for pb_upload. findViewById is generic on the activity, so the target type is inferred from the assignment and these casts do nothing. The upload dialog calls go through CommonDialog, and I'm assuming its findViewById is generic as well. It probably is if it extends the platform Dialog on a recent compile SDK, but I need to check before dropping those two casts, or they stop compiling. The (Toolbar) cast passed into setupToolbar stays. There is no assignment target to infer from, so removing it would depend on how setupToolbar's parameter is declared, and I'd rather not touch that here.

This is purely cosmetic. The assigned field and local types already pin the inferred type, so the runtime checks are the same as before. A layout ID for a view of the wrong type would still fail at the assignment, just as it fails at the cast now. Alongside this I'm tidying the presenter's redundant File casts and the TopicDetail and TimeDetail leftovers, but nothing else in this activity needs to change. There is no new behaviour to test. A compile plus opening the publish screen and triggering an upload to show the progress dialog is enough to confirm nothing regressed.